In the transport detail list, editing a row's gross or tare weight updates the stored net weight, but the net weight field on screen keeps showing the old value. Scrolling also causes problems. Listeners pile up on recycled rows, so one edit can fire several handlers, and toasts can repeat. Refilling a row's tare weight during binding recalculates the row and overwrites its dispatch weight with the net weight, even though the user never touched it. Net weight should refresh as the user types, and dispatch weight should change only on a real tare edit.

Today getView writes each bean's values into the row with setText, then calls addTextChangedListener on the gross weight, tare weight, remark and other fields every time. Because convertView is reused, a recycled row collects another full set of watchers on each bind. Every bind's setText then runs all of them. The tare watcher is the worst case. When gross is at least tare, it recomputes packWeight and also calls beans.setWeight with the net value. So just binding a row through tareWeight.setText rewrites the dispatch weight. Separately, both the gross and tare watchers update beans.setPackWeight but never push the value back into etNetWeight, so the UI goes stale.

My plan is to register the watchers only once per ViewHolder, guarded by a flag on the holder. Removing and re-adding watchers would also work, but it means keeping references to every watcher. I also want a guard around the programmatic tare setText during binding, so the tare watcher skips the dispatch-weight copy. The net weight recalculation can still run then, which is harmless. After setPackWeight, both watchers call etNetWeight.setText(beans.getPackWeight()) so the field matches the bean. The guard only brackets the tareWeight.setText call, because the gross watcher does not touch the dispatch weight.

Registering once has a consequence. Each watcher stays bound to the closure from the first getView call on that view. I still need to check how the watchers, including the remark one that uses position1, resolve their row and bean. They probably need to look up the current position rather than a captured one. A test should cover three things. Scrolling rows in and out must leave weight unchanged. Editing tare must set both pack and dispatch weight and show the new net weight. Editing gross must update the net field without touching dispatch weight.